The deck-editing tests do not cover two rules players rely on. The favourite mark (the "yome" card) can be moved to another card and taken off through the count picker's second button, but nothing checks that. The per-name limit also goes unchecked: a reprinted card carries a different card number under the same name, and the total across both numbers must never pass the maximum. Both rules should be pinned by tests, and the deck-edit helpers should be usable from a new test class covering deck analysis and saving.

Today the deck-edit test marks BT01/006 as the favourite and checks its count and its green selection drawable. It then backs out and confirms that the shown cards are kept. It never goes the other way. It does not check that another card's picker offers "お気に入りにする", that pressing it moves the mark, or that the same button then reads "お気に入りを解除する" and clears the mark. I will loop over those two labels on BT02/005. Each time I open the picker with the row's selectDeck view, assert the negative button's text, and press it. At the end getYome() should be the empty string, and BT01/006's row should be back to the plain card_select drawable.

The name rule needs a reprint, and the bundled card data probably has none. So in the new test I open card_info.db directly. I copy BT01/006's row from card_list into ContentValues, drop _id so the insert gets a new key, renumber it BT01/010, and insert it. The database has to be changed before the deck list is built. That is why I split newDeck: the existing one-argument form still downloads card data, and a new overload takes a SelectActionActivity that already exists. Writing the row through the database is simpler than adding a test-only hook to the production code.

The test should pin these numbers. After picking 3 of BT01/006, asking for 4 of BT01/010 must raise the deck_name_over toast and leave BT01/010 at 1. The deck info then reads "デッキ枚数  4/ G 0", so the total is clamped, not just refused. Asking for 2 must still leave 1, because any amount over the limit is clamped. Once BT01/006 is set to 0, 4 of BT01/010 must go through, and the total is again 4. I reset ShadowToast before the over-limit pick so that an earlier toast cannot satisfy the assertion.

The screen qualifier goes from h4000dp to h6000dp. The reprint row and the longer card lists in the save tests probably need all rows laid out, because the helpers find rows by walking the list's children. The new DeckSaveTest uses the same height, and it reuses deckInfo, dialog, newDeck, pickCount and row from this class, which must stay static and reachable, and freshDeckProvider through an instance.

While editing, I tidy the imports. Intent is unused and goes. EditorInfo, VGDeck, List and ArrayList get proper imports, so the fully qualified names in the body can be shortened. Behaviour does not change there.

One edge case to watch: the favourite loop runs after BT01/006 has been set to 2 copies. Pressing "お気に入りにする" on BT02/005 must not change either card's count, and the later change_deck check must still show both cards. I keep that assertion after the loop so any side effect would show up there.